The YouJizz parser no longer fits the shared media-source base that the other site parsers are moving to. The base class now expects a different parse entry point and resource ids. The parser also relies on connection and element helpers that are going away, and it is internal, so other modules can't construct it. It should build, be usable from outside its module, and keep extracting YouJizz videos the same way.

Right now YouJizzParser is internal and overrides parseVideoInfo. It sets a mobile User-Agent and adds headers through connection.addHeaders, then runs connection.execute(). It turns response.body() into a string so the regexes can scan inline scripts, and it looks up og:title with head.selectByAttr. It falls back to the page title when that tag is missing. Its backgroundResId points at R.drawable.background_youjizz. The other parsers (YouPorn, PornHub, the new sources) are moving to parseVideo and to plain Jsoup calls: headers(headers), get(), getElementsByAttributeValue. Their backgrounds come from AppResources.Color. YouJizz has to follow the same conventions or it won't compile against MediaSource.

I'm making the same mechanical swap here rather than keeping adapter helpers around, so every parser reads the same way. get() returns a Document, and response.body()/head()/title() still work on it. The body-as-string regex path should behave as before, though the parsed HTML from get() may serialize slightly differently from the old response, so the regexes still need a look. I'm adding imports for Jsoup Element and Elements, matching YouPorn. A test should feed a saved YouJizz page and confirm the title (with and without og:title), the URLs and siteName come out unchanged. It should also confirm backgroundResId resolves to the new color id.